The works fragment subscribes to the core event bus for its refresh and free-template events, and those subscriptions are never released. After the view is destroyed they stay alive. Each time the view is rebuilt, another pair is stacked on top, so old handlers keep firing against a dead view and events get handled more than once. The subscriptions should end when the fragment's view is destroyed.

Right now the setup code calls CoreEventBus.getInstance().toObservable(String::class.java) twice. Each call goes through RxSchedulers.ioToMain(), and the Disposable returned by subscribe is thrown away. One handler watches for "worksFragment_refresh" and calls initFragments(). The other watches for "reFreshFreeTemplateView" and calls refreshFreeTemplateView(). onDestroyView only calls super, so nothing ever disposes these. The bus is probably a process-wide singleton, which means the lambdas keep the fragment alive and keep reacting after the view is gone. A stale initFragments() that rebuilds the pager on a destroyed view is the worst case.

I'll keep both returned Disposables and register their dispose calls in a view-scoped list of cleanup lambdas. onDestroyView runs that list and clears it before calling super. A CompositeDisposable would also work. A plain list of closures costs nothing extra and can take other kinds of view cleanup later. Clearing the list matters because the fragment instance can outlive its view and get a new one, so the list must not be run twice or grow across view lifetimes. I should still check that this setup code runs once per view creation and not in onCreate; otherwise disposing on view destroy would leave a recreated view with no subscriptions. A test should post both events after onDestroyView and confirm neither handler runs. It should also recreate the view, post each event once, and confirm each handler fires exactly once.